The method that walks a list of optimize items refers to RxJava through cryptic one- and two-letter names (ai, j.e, C(), k, io.reactivex.f.b.a()). Nobody can tell which operators or schedulers run, and it is unclear whether it builds against the real library. It should use the standard RxJava 2 API names and keep its current behaviour.

Today findInformation logs a tag and builds a stream over items with unclear calls: j.e(items), C(), a(f.b.a()), b(), a(a.b.a.a()), a(c.a action), then k(item -> handleItem(item)). The return type is ai, which matches Single in the way the same names are used in StatsTracker. Reading each call by position, the chain is probably: a Flowable built from the iterable, a backpressure buffer, subscribeOn the computation scheduler, serialize, observeOn the Android main thread, a completion action, and a subscription that calls handleItem for every item. The completion action loops over items and logs each one's list size, isNew flag and type. I am renaming these to the real RxJava 2 calls without changing the order or the schedulers. StatsTracker and SplashActivity get the same treatment, so that the scheduler mapping agrees across files (f.b.b() becomes Schedulers.io()).

Some things stay as they are. The method still returns null, as its doc comment says, and the Disposable from subscribe is still thrown away. Both deserve a separate look. An empty list completes at once, so the completion log has nothing to print. A test should check that handleItem gets every item in order on the main thread and that the completion logging runs once.